When a thread fails to load in the thread reader, the refresh spinner just stops and the user sees no explanation. The reader should tell the user that loading failed and why, so they know to retry rather than assume the thread is empty.

Right now ResListFragment observes the view model's loading flow to drive refreshLayout's spinner, and it observes the posts, but it never listens for failures. A failed fetch ends with the spinner off and nothing on screen. The view model needs to expose an error flow; I'll add getError() there, probably emitting null when there is no error, and clear it on the next load. Whether it is a StateFlow or a one-shot event still needs a look, because a StateFlow would replay the last error after a rotation and show the toast again.

In the fragment I'll convert that flow with FlowLiveDataConversions.asLiveData, the same way the loading flow is handled, and tie it to getViewLifecycleOwner(). I'll skip null values and show a long toast through the existing ToastHelper.showErrorToast, not a new dialog, so the message format matches the rest of the app. A test should check that a failed load produces exactly one error emission, and that a later successful load does not.